The pull-to-refresh header on the grid view has two problems. First, when a move event arrives with batched history samples, the header height stops at the last historical sample and ignores where the finger actually is now. So the header lags behind the drag, and the release decision can use a stale value. Second, the cached pull amount resets to a raw 48 pixels instead of 48dp. On higher-density screens this compares wrongly against the 60dp threshold. The header should track the finger exactly and behave the same at every screen density.

Right now applyHeaderHeight has two branches. When the event carries history, it replays each historical Y, calls updateRefreshView with half the travel from mLastMotionY, and sets now to match. It only uses ev.getY() when there is no history. The event's own position is newer than any of its historical samples, so with batching the header and now both stop one step short of the finger. The fix is to always apply the current position after the history loop, and to drop the else. Replaying history first still keeps intermediate updates in order. I'll update the doc comment so it says now ends at the finger.

The second problem is units. REFRESH_VIEW_HEIGHT is scaled by density once in the constructor, so the threshold is in pixels. mCurRefreshViewHeight, though, is reset to a plain 48 in the STATE_IDLE case. At a density of 1 this happens to be below the 60 threshold. At other densities it is a pixel value that no longer corresponds to 48dp, so any comparison between the cached height and the threshold is inconsistent. I'll convert it with FeatureFunction.dip2px(mContext, 48) on reset. I'll also initialise it the same way in the constructor, so the cached value is in pixels even before the first idle transition, whatever it starts as today. Another option is storing dp and converting at comparison time, but the threshold is already kept in pixels, so matching that is simpler. I need to confirm that dip2px rounds so that 48dp stays below the scaled 60dp for all densities. I also need to check that mContext is set before any state change runs.

A test should feed a move event with history and check that the final header height is half of (ev.getY() − down Y), not the last historical value. It should also check that after an idle reset at a density like 2 or 3, mCurRefreshViewHeight equals the converted 48dp and is below REFRESH_VIEW_HEIGHT.